The Reachability field that holds the direct-path probe result is called `verdict`. That name says nothing about what it means. The ProbeTask comment even calls it the session's "active" flag. It should be named for what it records, whether direct connectivity works, so readers of TunnelSupervisor and ProbeTask don't have to guess.

Today ProbeTask writes the target node's probe outcome into `session.verdict`. That outcome is a tri-state Boolean: true, false, or null when the result is unknown. TunnelSupervisor reads `reachability.verdict` in two places. One is the retry path, where nodeIndex is reset to startIndex. The other is after the core HTTP status is recorded. In both places a non-null value is copied into `TunnelHelper.directOk`, and `directOkAtMs` is stamped. The value's only consumer already calls it directOk, so I'm renaming the Reachability field to `directOk` to match. I'll keep it a volatile Boolean and not change it to a primitive, because null ("no answer yet, or fallback failed") has to stay distinct.

The rename has to land in four places: the field declaration, the assignment in ProbeTask, and both reads in TunnelSupervisor. I also need to fix the stale "active flag" comment. I should grep for any other `verdict` readers, reflection, or serialization that might depend on the name. There is no behavior change, so the existing tests only need to compile and still show that true, false, and null reach TunnelHelper unchanged.